When all campaign alarms are cleared, only a single generic service alarm is cancelled. Each stored advert's time-coded broadcast alarms stay scheduled and can still fire for adverts that should be gone. Clearing everything should stop every advert's scheduled alarms too.

Right now deleteAllAlarms builds one PendingIntent with request code 0, aimed at AdvertisingReceiver, and cancels it through AlarmManager, catching and only printing any failure. The per-advert alarms are set with their own request codes, probably derived from each advert's dates. A PendingIntent only matches when the request code matches, so cancelling code 0 leaves them untouched. That is the cause of the leftover alarms.

The class already has deleteAlarm, which takes an advert's dates and cancels the matching time-coded alarms. So before the existing cancel, I loop over MessagesManager.getInstance().getAdverts() and call deleteAlarm with getAdvertDates(model.getAdvertId()) for each advert. This reuses the same logic the single-advert path uses rather than rebuilding the request codes here. I skip null entries. It still needs checking whether getAdvertDates can return null or empty for an advert with no dates, and whether deleteAlarm handles that. The loop also has to run while the adverts are still stored, not after a caller has cleared them. A test should store adverts with dates, call deleteAllAlarms, and check that each advert's PendingIntent is cancelled as well as the one with request code 0.